The tag detail screen builds its post-count label with verbose StringBuilder chains wrapped around String.valueOf, and the full-screen image progress text is built the same way. This is hard to read and maintain. The labels should stay exactly as they are now, built with simple, readable code.

In TagDetailFragment, the post-count label is set in two places. One uses tagNums when it is not null. The other runs after a refreshing load and uses Integer.parseInt(newWallpaper.getNum()). Both wrap the number in new StringBuilder(String.valueOf(...)), append getString(R.string.posts), then call toString(). Plain string concatenation gives the same text and is much shorter. I keep parseInt in the refresh path, so a bad value still fails the same way and the formatting matches the other path. tagNums is already known to be non-null in the first branch, so concatenating it cannot put "null" into the label. The visibility handling stays as it is.

FullScreenImageFragment has the same pattern for its percent label, so I simplify it too: progress + "%". A test should confirm that the label text is unchanged, for example "25%" for 512 of 2048 bytes, and the count followed by the posts string.